MatchRef equality and hashing don't agree. Equality depends on which ref holds a uid, so a.equals(b) can differ from b.equals(a). hashCode throws when uid is null, and equal refs can hash differently. Refs are probably used in sets and maps, so equality must be symmetric and consistent with hashing.

Right now equals only checks whether the other ref has a uid. If it does, it compares uids. If not, it falls back to id and sport, with sport compared by identity. So when this ref has a uid and the other doesn't, the fallback still runs and can return true. The reverse call compares the uid against null and returns false, which breaks symmetry. hashCode always folds in uid.hashCode(), so it throws when uid is null. It also mixes id and sport into the hash even when equality only looks at uids, so two refs with the same uid but different ids are equal yet hash differently.

I'll make the uid check look at both sides. If either ref has a non-empty uid, equality is TextUtils.equals on the two uids. Otherwise it is id plus sport, as before. hashCode has to follow the same split: the uid's hash when uid is non-empty, else id combined with sport. A ref with an empty uid and one with a null uid both fall through to the id/sport path, so they still agree. Tests should pin down symmetry when only one side has a uid, no exception from hashCode with a null uid, and equal hashes for same-uid refs with different ids.